ProfileFragmentTest keeps its own private helper that asks the test server for a user's follower count. Other Robolectric tests that exercise following probably need the same check, and copying the helper into each one means the lookup against the server's profile endpoint could drift between tests. The follower-count lookup should live in the shared test server utility so any test can read a user's follower count the same way.

Right now ProfileFragmentTest has a private static followers(String user). It fetches TestServer.API plus "user/profile?user=" and the user name through TestServer.get, parses the body as a JSONObject and returns its "c" field. Any exception is wrapped in an IllegalStateException. That is the only reason the test imports org.json.JSONObject. The follow test and the unfollow test both call it, inside waitFor lambdas and in assertEquals.

TestServer is already where the server-side lookups live. It has get, API, and a helper that builds a LansatorRecord from the data/details endpoint. So the natural home for the count is a public static followers(String) there, with the same body and the same IllegalStateException wrapping. Keeping it unchecked matters because it is called inside waitFor lambdas, which probably cannot throw checked exceptions. The alternative is a shared base test class, but that would add hierarchy that the existing static-utility pattern already avoids. Because get is a method of TestServer, the moved helper can call it unqualified.

In the test, the private method and the JSONObject import go away, and every call becomes TestServer.followers(other). The assertions stay the same: after following, the count is 1. In the unfollow test it is 1 right after the click. After the main looper idles for five seconds, it drops to 0. Other tests that do their own follower lookup probably need a look, so they can use the shared helper too. No new test is needed, because both existing tests already exercise the helper against the server.